The end-time chooser screen crashes when it opens without a loaded meeting configuration, because it always puts the configuration's time zone name into the header. The screen should open without crashing in that case, and show the time zone only when a configuration is available.

In onCreateView, or wherever this setup runs, the code builds tv_header's text from meetingConfigurationAttendee.TimeZoneName, passed through UtilClass.manipulateString. The earlier block already treats meetingConfigurationAttendee as possibly null, but this line dereferences it anyway. So a missing configuration gives a NullPointerException before the arguments bundle is even read. The existing comment says as much.

The smallest fix is to guard that single setText with a null check on meetingConfigurationAttendee. When the configuration is null, the header keeps whatever text it has from the layout. I don't want to invent a fallback label or time zone here. I could pull the time zone from the device instead, but that might show a zone that differs from the meeting's, which is worse than showing none. The bundle handling that follows stays as it is. A test should open the fragment with a null configuration and expect no crash. A second test should give it a configuration and expect the header to include the manipulated TimeZoneName in parentheses. It's probably worth checking whether other fragments dereference the same field the same way.